The dashboard's voucher entry has no end-to-end coverage in the purchase flow tests. A user types a code and presses proceed. An unknown code should be refused with the backend's own message, for example "Gutschein GIBTSNICHT ist unbekannt". A code tied to a product should open that product's screen. Without a test, a regression in either path goes unnoticed until a customer hits it.

The purchase flow tests already drive the shop from the host's dashboard with `TicketShop.openDashboard()`. They wait on UI state with `await`, read dialog text through `message()`, and inspect screens with `TicketForms.screen` and `HostApp.findText`. I can cover the voucher button, `tickeos_dashboard_voucher_button`, the same way. After the click I have to wait until the voucher edit text exists, because the screen probably comes up asynchronously. I run both codes in one test. First "GIBTSNICHT": I wait for the exact backend message and dismiss the dialog through `ShadowDialog`. Then "FREIFAHRT" in the same field, so the test also shows that the screen is still usable after a refusal.

For the success case I wait until the current screen is a `ProductFragment`, and until "Tarifzonen" appears under `tickeos_content`. A fragment type alone could pass before the product has rendered. Then I assert that "Einzelfahrt" is shown. The fake backend probably needs responses for both codes. Whether those fixtures exist still needs a look.